Several shared fields on the darts menu screen have names that say something different from what they do. That makes the game screen misleading to read. The flag called `soundOn` has nothing to do with sound. It records that there is no game left to continue, and the comment beside it repeats the wrong meaning. `optionValue0` and `optionValue2` are really the sound setting and the gauge setting. `scoreLists` holds player names, `savedCursors` holds back-links to parent screens, and `itemList` holds wrapped text lines.

I'd like these renamed to match their real roles, with the comments corrected. Gameplay, menu behaviour and the saved-game layout must stay exactly as they are.

The game screen reads several statics from `DartsScreen`, and most of their names hide what they are for. `optionValue2` sets the number of gauges in play. With 0, 1 or 2, the fire handler stops indicators 0–1, 0–2 or 0–3 through `maxFrames`. Painting skips the indicator 2 case when the value is below 1 and the indicator 3 case when it is below 2. At 0 the scatter ring is forced to size 1, and the turn reset keeps a scatter of 3. So this is a gauge setting, and the options test in the jobs suite already treats it that way. `optionValue0`, which the same test toggles as "sound", is the sound setting.

`soundOn` is the worst case. The game screen sets it to true only when it leaves from screen state 4, the game-over screen, and then puts `menuIndex` at 1 instead of 0. In `DartsScreen`, the constructor picks the starting entry from it, and the left wrap skips entry 0 while it is true. It never touches audio. It means "there is no open game to continue", so menu entry 0 is hidden. The comment in `onSoftLeft` that says sound is turned on from game-over is simply wrong, and I want it to describe the real rule.

The same applies to the other names. `scoreLists[currentPlayer]` is drawn with `paintVector` where the player's name belongs, as the other branch of that test draws a player-type text, and the jobs test fills it from the symbol grid. So these are player names, and the paint helper should be named for what it draws. `savedCursors` stores the screen to go back to when it is first opened. `itemList` is the result of `FontRenderer.wrapText`. I plan names along the lines of `gaugeOption`, `soundOption`, `noOpenGame`, `playerNames`, `paintName`, `returnScreens` and `textLines`. I will leave `optionValue1` alone until its role is clear.

I could invert the flag into a positive "open game exists" boolean. That would read a little better, but every condition would have to flip. The value is also written to the save in a fixed position, so inverting it would make older saves load with the opposite meaning. A straight rename keeps every comparison and every stored byte the same, and it carries almost no risk. The same reasoning rules out reordering or regrouping any of the saved fields while I am in there.

Beyond the fields, I need to update every comment that names them. That includes the one above `maxFrames`, the constructor's doc comment, and the left-wrap comment in `DartsScreen`. The paint helper's declaration must be renamed along with its callers. I still need to search the rest of the project for other readers of these statics, since only a compile will catch them all. Nothing should refer to them by string, but I'll check that as well.

The tests must switch to the new names and keep pinning the same behaviour. The options job should still show that sound flips and the gauge setting moves between 0 and 2 and is saved at the same offset. The game-over exit should still leave `menuIndex` at 1 with the flag true. The lowest-gauge test should still keep a scatter of 3 across later turns. The name-grid job should still append the chosen symbol plus one. The save round trip in the rules tests should list the fields in the same order as before, which shows that the layout did not move.